The banking-details form test types and checks only the bank name, account number and reference. Account name, branch code, account type and account country could be lost on save without any test failing. The test should prove every field the provider enters reaches the server unchanged.

Today aProviderSavesItsBankingDetails fills in "Bank name", "Account number" and "Reference", clicks Save, and waits until a BankingDetail with referenceToUse "INV-9" is on the server. It then asserts only that bankName and accountNumber match. The other fields the form offers (account name, branch code, account type, account country) are never typed or compared. If the form dropped them, or the save mapped them to the wrong property, the test would still pass.

I'll hold the label and value pairs in one list, type each one, and compare all the values in order against a list built from the saved record: bankName, accountNumber, accountName, branchCode, accountType, accountCountry, referenceToUse. Keeping the values in one place means the typing and the assertion cannot drift apart. Fixed, distinct values make a swapped mapping, such as branch code stored as account number, show up as a mismatch. Because the comparison is ordered, a value written into the wrong property fails the test. The wait on the reference and the single() check stay as they are. I still need to confirm that the field labels match the form exactly, including any dropdown for account type or country.